The handler that turns a dropped camera item into a jukebox-ejecting effect is hard to follow because of its local variable names. The list of nearby jukebox positions is called `poses`, and the ejected record and its item entity are called `mixedItem` and `mixedItemEntity`, which suggests some mixing that never happens. Anyone reading or changing this logic has to work out what each variable holds. I want these locals named for what they hold, with behaviour left exactly as it is, so future fixes here are easier to review.

When an item entity changes worlds, the handler calls `jukeboxSphere` with the entity's block position, a radius of 16 and its world, and stores the result in `poses`. If the stack is `Main.CAMERA_ITEM` and that list is non-empty, it reads the stack count first and triggers an explosion with power 0 at the entity. It then loops over the positions. For each one whose block is a `class_2387` jukebox, and only on the server side, it copies `itemStack` into `mixedItem`, which is really the held disc. It wraps that copy in `mixedItemEntity` at a random offset near the top of the block, calls `method_6988` on it (unclear, probably a pickup-delay setter), spawns it, and resets the block to the default state of `class_2246.field_10223`. Nothing in the code is wrong. The names simply say nothing, or say something misleading.

I'm choosing plain local renames: `poses` becomes `jukeboxes`, `mixedItem` becomes `disc`, and `mixedItemEntity` becomes `discEntity`. I'm not extracting the ejection into a helper method. That would change the structure and make review harder, and what this code needs is names that match the comments already there. The loop variable `pos` already reads fine inside a loop over `jukeboxes`, so it stays. All three names are locals within this one method, so nothing outside it depends on them. I need to check that each new name doesn't clash with another local in the parts of the method I'm not changing.

The same cleanup applies to the camera placement code. There `blockPos2` becomes `spawnPos`, because it is where the entity spawns, and `rotation` becomes `invertY`, because it is the boolean passed to `method_5894` and is only true for a top-face placement. A test should confirm that behaviour is unchanged. It should drop a camera near a jukebox holding a record and check three things: the record is ejected exactly once on the server, the jukebox is reset, and the camera stack keeps its count. A camera placed on a top face should still spawn above the clicked block.